The stress chart view still uses heart-rate naming for its internals. The stored list, the array of bar values, the parameter of setStressValues and the loop variable in the drawing code all read as if they hold heart-rate data, but they hold stress values. That mismatch makes the class confusing to read and maintain, since it suggests the data is something other than what callers pass in. I want the names in the view to describe stress data. The drawing, the refresh behaviour and the public method setStressValues must keep working exactly as they do today.

The view keeps two pieces of state. One is a list reference, named heartRateValues, that setStressValues stores so refreshDraw can re-copy it later. The other is an int array, avgHeartRate, that onDraw walks to draw one bar per value, scaled so 0..100 spans four grid units above the bottom line. The parameter of setStressValues is called heartRate and the loop variable in onDraw is heart. All of this looks copied from a heart-rate chart, while the class name, the public setter and the comments talk about stress. Nothing is broken functionally. The problem is only that the names say the wrong thing.

I'll rename the list to stressValues, the array to stressBars, the setter parameter to values and the loop variable to stress. That keeps the list and array clearly separate: one is the caller's reference, the other is the copied bars. I'm keeping the method name setStressValues, because callers already use it and it is already correct. heartRateInterval also carries heart-rate naming, but it isn't touched in the parts I'm changing here, so I'll leave it until I know where it is used. The log string in refreshDraw still mentions heart rate too. Changing that is cosmetic, and I'll leave it for now to keep this change strictly to identifiers.

The behaviour has to match exactly. The identity check that skips reassignment when the same list is passed again stays. Passing null still clears the array and posts an invalidate. An empty list still produces an empty array, so no bars are drawn, and refreshDraw still skips null or empty lists. The width split across twice the count and the unclamped scaling stay the same. All of these fields are private, so nothing outside the class needs updating. I should still search for reflection or anything else that names them, just in case.

Since this is a pure rename, any test should confirm the behaviour is unchanged. Setting a list of values should draw that many bars at the same heights. Mutating the list in place and calling refreshDraw should pick up the new values. Setting null should remove the bars. An empty list should draw nothing and must not throw.